Asking an agent to register an asset from the register page has no test behind it. When the register-agent action is chosen and the page is saved, the new action row (the one without a status yet) should produce a service request. That request should carry that row's assign role and assign date, and the asset code mapped to the register. The register should move to its requested status, and rows that already have a status should be left alone. This path involves several tables and a date taken from a page field, so a regression could go unnoticed without coverage.

Today the workflow save tests cover publishing an asset and other paths, but nothing covers the register-agent request. As far as I understand it, this flow has two steps. First the page records the chosen action through `ActionStatusLogServlet`, passing the action code `REGIS_ASSET_REQ_AGENT` together with the statuses of the action rows. Then the `RegisterAssetManual` save runs with an `INSERT` action. Somewhere in that save a service request is probably built for each new action row. I want a test that follows both steps the way the page does, not one that calls an internal method directly. The thing most likely to break is the hand-off between the logged action and the later save.

The fixture has to be self-contained. I clean `REGISTER_ASSET` for id 9744 and delete its `REGISTER_ASSET_ACTION` and `REGISTER_MAPPING_ASSET` rows. I then insert a mapping to asset code `974411`, so I can later check that the service request picked up the register's asset. The assign date is the subtle part. It arrives as text like `01/05/2024`, and the save probably converts it according to the module's field definition. So I recreate module `P7RA_ACT` over `REGISTER_ASSET_ACTION` with an `ASSIGN_DATE` field of object type `DB`, which I take to be a date box. Without that row, the conversion could fall back to some other handling and the date check would be meaningless.

Before the save I call the servlet with two row statuses, one empty and one `DONE`, and expect `Y` back. The empty-versus-done pair is deliberate. It tells the code which row is new, so the test can check that only that row gets a request.

The save then posts two action rows, 97441 and 97442. They have the same register id and organize id but different roles (`P7ROLE` and `P7ROLE2`), different dates (1 and 2 May 2024), and statuses of empty and `DONE`. Giving the two rows different values matters. If the code took the role or date from the wrong row, or always from the last one, a single row or identical values would hide it.

The assertions pin down several things. The register's `STATUS` becomes `AAS002`. Row 97441 gets a `SERVICE_REQ_CODE` of exactly ten digits. The `SERVICE_ASSIGNMENT` for its `SERVICE_REQ_ID` has role `P7ROLE`, and its date equals `java.sql.Date` 2024-05-01. That date check shows the dd/MM reading is used and not MM/dd, which would give 5 January. `SERVICE_MAPPING_ASSET` for that request holds `974411`. Row 97442, which already had `DONE`, keeps a null `SERVICE_REQ_CODE`.

I am only adding a test here, using the existing `clean`, `save`, `row` and `WebApp` helpers. One thing I need to check is that the servlet call and the save share the same session state, or whatever else carries the logged action between the two requests. Otherwise the save would not see the chosen action. I also need to confirm that `row` accepts a bound parameter for the service request id, as the existing usage suggests.